The export screen of the slideshow video works, but its code is hard to read and hard to maintain. It uses raw magic numbers for intent flags and string literals for Android intent actions and extras. It also has pointless casts, throwaway locals that alias the enclosing activity, and meaningless names such as f, f2, e2, e3 and a "videoFile" that actually holds the audio concat list. I want this code cleaned up so that it reads clearly and uses the platform's named constants. The export must behave exactly as it does now: the same files, the same FFmpeg commands, the same progress percentages and the same navigation.

Today the activity finds the Lottie loader with an explicit cast and computes the duration as photo count times speed minus one. It then writes an audio concat list, "audio.txt", by appending lines in a do/while loop. After the first FFmpeg pass succeeds, it broadcasts a media-scan intent for the audio file, rebuilds "video.txt" with one line per frame, and picks one of three FFmpeg commands. Which command depends on whether itemListener is null and whether filterName is "none". At the end, it launches VideoPlayActivity with the output path. The logic is fine, but the code carries several habits that hide what it does.

The most misleading name is in the audio-list loop. The variable called videoFile actually points at "audio.txt", so I rename it listFile. In onSuccess, f becomes staleList, because it is the leftover "video.txt" that gets deleted before appending. f2 becomes videoList. filtername becomes framePattern, since it is a numbered PNG pattern rather than a filter name. The catch variables e2 and e3 become e. Each sits in its own catch scope, so the shared name does not collide, and the catch blocks in the per-frame loop already use distinct scopes.

Next are the literals. "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT. The numbers 268435456 and 67108864 become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, which is what the existing comment already says they are. Once the names are used, that comment can go. These constants hold the same values, so the intents stay byte-for-byte the same. I keep setFlags followed by addFlags rather than merging them, to stay close to the current shape.

The casts are redundant. findViewById is generic on current SDKs, so the LottieAnimationView cast can go, although I should confirm that the compile SDK is recent enough. The (CharSequence) cast on a String passed to append does nothing. The (float) cast in the duration is harmless to drop only if app.speed is a float, and it probably is, given the 30.0f / speed arithmetic. With a float speed, the int size is promoted before the multiply, so the result does not change. I need to check the field's type before removing the cast. If speed were an int, the expression would become integer arithmetic before the subtraction, which would change nothing numerically but is worth confirming.

The local "videoScreenShowDwn = VideoScreenShowDwn.this" aliases in both onProgress callbacks and in the frame loop only add noise. Inside an anonymous inner class, an unqualified runOnUiThread resolves to the outer Activity's method, because FFmpegCallback presumably does not declare one. I should verify that, because if the callback type had its own runOnUiThread, the call would bind to it instead. I rename the float parameter to progress and rewrap the mapping comments so they use the new name. The arithmetic, with 5% for the first pass and 5 to 100% for the second, stays untouched.

There are no real edge cases beyond those resolution and type checks. A regression check should pin down three things: the exact videoCommand string for each of the three branches given fixed inputs, the progress values reported for the inputs the comments mention (0.5 and 1), and that the launched intent carries the NEW_TASK and CLEAR_TOP flags with the output path in EXTRA_TEXT.